In the action detail screen's menu-building code, the comment about organizer menu items (ids 1 and 2, positions 0 and 1 meaning edit and cancel) sits above the whole state check. This makes it look as if it covers the ended-activity case too. It should sit with the admin branch it describes, so readers don't misread the menu mapping.

Right now the comment saying organizer items have ids 1 and 2, and that onMenuPopItemClick maps positions 0 and 1 to edit and cancel, sits just before the if on action.getState() == 2. That first branch builds a single entry with city id 3 for the create-report string. So the comment reads as if it covered that case as well, and someone could wrongly infer that position 0 there means edit. The statement is only true of the isAdmin branch, whose loop runs i from 0 to 1 and sets ids i + 1.

I'll move the comment inside the else-if (isAdmin) block, directly above that loop, and keep its wording. No behavior changes: the list contents, ids and branch order stay the same. I should still check that onMenuPopItemClick tells the report entry apart from edit at position 0, since both land at index 0. That concern is worth noting, but it is outside this comment-only edit. No test is needed.